AbstractMetaFactory forwards IMetaFactory calls to a delegate, but it is out of step with the interface. Getting the report list, the per-project Excel template sub-list and the permission setting does not pass through it, and neither does setting a project's common definition or the solution enhance. getDataMapList and getRelationCheck also still declare throws Throwable, so every caller has to catch a checked exception that cannot happen. Factories built on this base should forward these members to the delegate like the rest, with signatures that match the interface, so callers and subclasses get consistent behaviour.

AbstractMetaFactory is a thin wrapper: each IMetaFactory method returns or calls the same method on this.delegate. The interface is being widened at the same time. It gains imports for MetaReportList, MetaExcelTemplateSubList and MetaPermissionSetting, and several former abstract methods become defaults, such as getCommondDef delegating to getCommonDef and getMetaCustomObject scanning getCustomList. That leaves this base class behind. It either fails to compile or silently relies on defaults instead of the delegate's own implementation, which may differ from the default logic.

My plan is to add plain delegating overrides for getReportList, getExcelTemplateSubList(projectKey), getPermissionSetting, setCommondDef(project, commonDef) and setSolutionEnhance(enhance). Overriding in the base class is better than leaning on interface defaults because the delegate is the real source of truth. For example, a default getMetaCustomObject would walk the custom list rather than ask the delegate's own implementation. setCommondDef keeps throws Throwable because the delegate's version declares it. setSolutionEnhance does not declare it, and I should check that this matches the interface declaration. The two new imports cover the only types this file lacks. MetaReportList, MetaCommonDef and MetaEnhance appear to be imported already.

I am also dropping throws Throwable from getDataMapList and getRelationCheck. An override may narrow its throws clause, so this is legal, and it only compiles if the delegate's static type no longer declares it either. I need to confirm that in the interface. Code that calls these through AbstractMetaFactory may have try/catch blocks that become unreachable, which the compiler accepts for Throwable, so nothing should break. Subclasses that override these two methods and still throw Throwable will stop compiling, though, and I need to find them.

A test should wrap a stub delegate, call each new method and assert that the delegate received the same arguments and that the return value passes through unchanged. It should also confirm that getDataMapList and getRelationCheck can be called without handling a checked exception.